On the paper records page, tapping 管理 enters select-to-delete mode, but the segment tab labels in the records header stay visible, so they clash with the selection title. In select mode the header should show only the title, and the labels should come back once select mode ends.

Entering select mode from the records header probably swaps in a title in the same space as the segment, but leaves the segment's labels (test_paper_list among them) drawn. The result is two things competing in one header. It is the same kind of problem as pages showing a second bar over their own, which the result and about pages are also being fixed for. I plan to hide the labels' text while select mode is on, by making it transparent, rather than removing the segment views. That keeps the header's layout and height unchanged, so nothing jumps when the mode toggles.

The tricky part is the way back. Leaving select mode, including after a deletion finishes, has to restore the original label colour, not leave the labels invisible. The test should check that test_paper_list's currentTextColor is Color.TRANSPARENT right after tapping 管理. After the 语文 batch is deleted and 全选 is gone, it should check that the colour is no longer transparent.